When several push notifications are showing, tapping any of them opens the game with the payload of the most recent push instead of its own. Each notification should carry and deliver its own data. Separately, finding a matching account should open the preferences screen only once.

Right now the content intent for a push notification is made with request code 0 and FLAG_UPDATE_CURRENT, and there is no data URI to tell the intents apart. So every notification shares one PendingIntent, and each new post overwrites its extras. Tapping an older notification hands the proxy activity the latest payload. I'll use the notification ID, nid, as the request code. Each notification then gets its own PendingIntent. A repeated nid still replaces both its notification and, through FLAG_UPDATE_CURRENT, its extras, which is the behaviour we want for a re-sent ID. A unique data URI would also work, but nid already identifies the notification, so it is simpler. The local alarm code already keys on the notification ID in the same way. The test should receive two pushes with different nids and check that each contentIntent keeps its own extra.

In the account loop, once possibleEmail matches, the code starts WelteniaPrefsActivity but keeps iterating. A later match could probably start the activity again and overwrite possibleEmail. I'll break out after the first match.